The session-setup method in SessionSetupAction is hard to read. Its local variables have unclear names: action_jj and user_uu for the request's action and user values, and data3 for each parameter that gets copied into the session. Anyone reviewing or changing the code has to stop and work out what each one holds. I want these locals renamed so the names say what they hold. The method must behave exactly as it does now: same parameters read, same defaults, same conditions, same session attributes set. Only readability should change.

The method first calls isSessionValid(req). It then reads two request parameters. The first lands in action_jj and falls back to messages[13] when absent. The second lands in user_uu and falls back to an empty string. If the session is valid, the action equals messages[18], and the user is not messages[8], the method gets the HttpSession. It then makes six passes: each reads a parameter into data3 and, when the value is non-null and non-empty, stores it under an attribute key taken from the messages array. The logic works. The names just hide what the values are. "jj", "uu" and "3" carry no meaning.

I plan a pure rename. action_jj becomes action, user_uu becomes user, and data3 becomes value. I'm keeping the single reused value variable, declared and initialised to null and then reassigned, rather than introducing six separate locals. I'm also not folding the six repeated blocks into a helper or loop over parameter/attribute index pairs. That refactor is tempting, but it would change the structure and widen review. The goal here is only readability through names. Indices into messages stay exactly as they are. The checks keep their order and short-circuiting. Because allowed is tested first, action.equals and user.equals still run only when the session is valid, and the defaults still guarantee neither is null. I need to make sure none of the new names shadows a field or another local in the method. That needs a quick look at the rest of the class.

No other code should need to change, since all three variables are local. A test should pin down the observable behaviour. With a valid session, the expected action, and a non-excluded user, each non-empty parameter is copied to its attribute. Empty or missing parameters are skipped. Nothing is written when the session is invalid or when the user matches messages[8].